When a CoreButton is declared in a layout XML, the android:text attribute is ignored, so the button shows no label. Code also cannot set its label from a string resource ID. Layout text should appear, and resource IDs should work like they do on a TextView.

Right now the CoreButton constructor builds an inner TextView, adds it, and calls updateAppearance(). It never reads the AttributeSet, so any android:text given in the layout is dropped. The only public setter takes a CharSequence, which means callers with a resource ID have to resolve it themselves. I plan to read android.R.attr.text through obtainStyledAttributes with a one-element attribute array, pass values.getText(0) to textView.setText, and then recycle the TypedArray. A declare-styleable is not needed for one framework attribute. I am putting the read after updateAppearance so the layout text is applied last. When no text is given, getText(0) returns null, and setting null on a TextView is fine. I still need to check whether attrs can be null in the programmatic constructor path.

For the resource case I will add setText(@StringRes int) that resolves the ID with getContext().getText and hands the result to the existing CharSequence overload. That keeps any behaviour the existing setter has, and the annotation catches wrong IDs at lint time. A test should inflate a button with android:text and check that getText() returns that value. It should also call setText with a resource ID and confirm the matching string appears.